On the organization admin model, the logo path, the new organization name and the new admin name getters return null even when those values are loaded. The surname getter returns something other than the stored surname. All four should return the values held in the model's fields.

The getters on adminorg read from the fields map, keyed by the name constants. Map keys are probably stored in lowercase, maybe from database column labels. If so, `pathImgLogo`, `nuevoNombreOrg` and `nuevoNombreAd` miss because they contain uppercase letters. Lowercasing the key at lookup in those three getters fixes the mismatch without touching how the map is filled. Renaming the constants to lowercase would be an alternative, but other code may use them, so I'd rather keep them as they are. `getApellidos` is a separate bug: it returns the `apellidos` key itself cast to String, not `fields.get(apellidos)`.

I still need to check two things. First, that `apellidos` is already lowercase, since I don't lowercase it. Second, whether other getters with mixed-case keys have the same problem. A test should populate fields the way the loader does and assert that all four getters return the stored values rather than null or the key name.